A draft saved from the publish form does not come back intact. It should show up in the Drafts tab of video management. Tapping it should open the music screen, and that screen's Next should reopen the publish form with the draft's values, such as the product name, already filled in. The form should also show the draft's own bottom bar, not the new-video bar. At present the draft does not travel through this flow the way the screens expect, so a saved draft cannot be picked up and published as that same draft.

VideoManagementBean is the local record for a download or a draft. Right now it implements Serializable and nothing else. The screens this flow passes through (video management, the audio mix screen, the publish form) probably read the record from their intents as a Parcelable. A Serializable extra never satisfies that read. The draft then arrives as null, and the form comes up empty with the new-video layout. I need to confirm how each screen reads the extra. The bean's own doc should say plainly that it is Parcelable for this reason.

Wrapping the bean at each call site is one option. Switching every reader to getSerializableExtra is another. Making the bean itself Parcelable is simpler, and it fits the way the screens already consume it. That means a public no-arg constructor, so existing code and any storage layer that builds these beans still works. It also means a Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel. The reader and writer must use the same order across all fifteen fields: downloadID as a long, downloaded as a byte, type as an int, and everything else as strings. A null string goes through writeString without trouble. Any mismatch in order corrupts every later field without an error, which is why the constructor carries a note about it.

Whoever writes this bean into intents with putExtra(Serializable) or reads it with getSerializableExtra has to change as well, and I should look for those places. The test should save a draft from PublishVideoActivity with a product name. It should then open the Drafts tab in VideoManagementActivity and tap the first row. Once VideoAudioMixActivity opens and stays open, its Next should lead to a form that shows the name, with draftsVideoPublishBottomLayout visible and newVideoPublishBottomLayout gone.